Layout parameters in the pull-refresh header are built from bare numbers like -1 and -2. Readers have to remember which Android sizing constant each one means. I want these written as the named ViewGroup.LayoutParams constants so the width and height intent can be read directly. The same cleanup should be applied wherever the same magic values appear in related UI code.

In PullRefreshHeader, the constructor adds the inflated loading layout with FrameLayout.LayoutParams(-1, getLoadingViewHeight()). setParent attaches the header with FrameLayout.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The setParent comment has to explain "full width with wrapped height" to make up for the bare numbers. Behaviour is correct as it stands. The problem is readability, and that mistakes are easy when someone edits these lines later.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already used in setParent's signature, so it should already be imported. FrameLayout.LayoutParams inherits the same constants, and I could use those instead. I'm choosing the ViewGroup form so it matches the sibling files that get the same treatment. Those are AdaptiveLayoutUtil, PreferenceDialogFragment, and ButtonLayoutHelper, whose comments that spelled out "-1 is MATCH_PARENT" also need trimming.

The runtime values stay identical, so there is nothing new to test. Existing layout tests, or a quick check that the header still spans the full width with wrapped height, should pass unchanged.